The channel picker screen has two problems. If the raw date it receives cannot be parsed, formatting the missing result throws and the title never shows. The title should fall back to the unparsed date text instead. Also, the activity keeps its input field in a static that outlives the activity. After the screen is destroyed it still holds a view from the dead window. That reference should be released when the activity goes away.

The date block parses a raw date, and a failed parse is caught and ignored, so parsedDate can be left null. The code then calls outputFormat.format(parsedDate) without a check. With a null date that probably throws, and the title is never set, so a malformed input breaks the page. The fix is a null check. When parsing succeeded, the title gets the formatted value as before; when it failed, it gets rawDate as it came in. That way the user still sees something meaningful. I won't fill the catch block with a default, because showing the raw text is the most honest fallback. The summary line is built separately from dateString and stays as it is.

The second issue is inputField. It is a static EditText set from the dialog's window each time the dialog is shown. An existing comment already says it holds the input of whichever dialog was shown most recently. Since it is static, it keeps that view, and through it probably the whole window and activity, alive after the activity is destroyed. onDestroy already resets a settings flag and unregisters localReceiver, so that is the natural place to set inputField to null. I'll also add a note beside the assignment so readers know where it gets cleared. Any other code that reads inputField after destruction needs a look, since it will now see null.

Tests should cover two cases. An unparseable raw date should produce a title equal to rawDate, with no crash. After onDestroy, inputField should be null.